The shared base library has been reorganised. Its permission callback, the settings-dialog helper, the image loader, the list adapter's refill call, the pull-to-refresh finish call and the phone dialog's number setter all have different names or packages now, so the local-fun main screen no longer compiles. Please bring this activity in line with the library as it stands now, keeping its behaviour the same. Sibling screens such as the group-purchase detail, the travel fragment and the evaluation page are being moved to the same names, so the app should build as one piece again.

The local-fun main activity implements the permission callback, the pull-to-refresh listener and its own view interface. It calls into the base library in a handful of places. The interface is imported from a `callback` subpackage. On denial it calls `PermissionUtil.showSettingDialog`. It reuses a `LogisticsDialog` through `setTel`. It loads banner and category images with `ImageLoader.loadImage`. It refills the item list with `itemAdapter.updateData`. Its handler closes a pending pull with `refreshFinish` or `loadmoreFinish`, where 0 means success and 1 means failure. Apart from `refreshFinish`, none of these names matches the reorganised library any more, so this file breaks the build.

The fix is to follow the library's new names, not to wrap or shim the old ones. The sibling screens already show the new shape. The callback is now the nested `PermissionCallbacks.PermissionCallback` in the `fcpermission` package itself. The dialog helper is `showSettingsDialog`, the image call is `ImageLoader.load`, and adapters take `setData`. I could add local adapter methods or keep aliases in the base library so this screen could stay untouched. But that would leave two spellings of the same API around, and the other screens are moving to the new names directly. So I rename the calls here the same way.

Each rename has to keep its arguments and meaning exactly. `showSettingsDialog` still gets the activity, the `prompt_we_need_ps` text, the `setting` and `cancle` button ids and the denied list. The same rationale therefore appears for any refused permission. Both image loads keep their advert and item_cate URL prefixes, the null options and `ic_topimg` as placeholder and error image. In the category adapter, the fallback to `item.getImgs()` when `getImg()` is empty stays as it is. The handler's two branches still pass 0 for message 1 and 1 for message 2. They still prefer the refresh finish when both refreshing and loadingMore could apply.

A few names I am inferring from the pattern, and they need a check against the library. `setPhone` on `LogisticsDialog` is probably the new setter, but I should open that class to confirm. It must only swap the number on the cached dialog, so that one dialog instance lives as long as the activity. `loadMoreFinish` on `PullToRefreshLayout` and `setData` on this screen's adapter type also need a look. If `setData` also notifies the list, as `updateData` presumably did, nothing else changes. If it does not, the list would stop redrawing after a load.

Other screens in the module change alongside this one. They move from the `base.util` package to `base.utils` and from `getScreenSize` to `getScreenHeight`. They use `onRequestPermissionsResult` in place of `handleRequestResult`, and `showErrorTip` instead of `onRequestFailed`. `openActivity` replaces `startActivity`, and `ImageCompressor.getInstance` and `getPhotos` are renamed too. If this activity overrides `onRequestPermissionsResult` or implements the view's error callback, those overrides probably need the same renames. An override whose name no longer matches would quietly stop being called, or fail to compile with `@Override`. I should search the rest of the file for any remaining old names before building.

The first thing to pin down is that the module compiles against the new library. After that, a test or a manual pass should confirm the following. Denying a permission opens the settings dialog with the same text and buttons. A successful load fills the banner and item list and closes the pull with code 0. A failed load closes it with code 1. Calling the phone dialog twice with different numbers returns the same instance, now showing the second number.